The employment type dropdown on the first health plan form still builds its options with the old OptionList helper from vk. The codebase has several OptionList types from different packages, and they are being dropped in favour of one standard immutable list type. This form should follow suit, so its option types line up with the state and insurance form code that consumes them and stay stable for Compose.

Today getEmploymentTypes builds an array of LabeledValue<EmploymentType>, one entry per employment type in the order the dropdown shows them, and wraps it with ListOptions.of into a vk.OptionList. That is the only reason this file needs vk. Elsewhere, InsuranceFormState.states, toFormState, AddressForm.stateOptions and getFullStateName are moving to ImmutableList<LabeledValue>, so keeping OptionList here would leave the form mismatched with what it passes along. The fix is to return ImmutableList<LabeledValue> and convert the array with toImmutableList. The array order must stay the same, since the comment relies on it for the dropdown order.

Like the other files, I use the non-generic LabeledValue rather than LabeledValue<EmploymentType>. I still need to check that the LabeledValue constructor takes an EmploymentType as the value and that the dropdown casts it back correctly. I could import ImmutableList under the alias OptionList, as some files do, but an explicit element type reads more clearly. A test should check that the list keeps four entries in their current order with the right values.